The preferences class names its integer setting `imageposition`, but the value is probably used to pick a mode rather than to track an image's position. Its save method also uses a misspelled editor variable, `shavedEditor`. The list adapters have similar misleading names: a constructor parameter called `allContactOfMyPhone` and a local called `smsss`. The names should say what the values are, so the code is easier to read and maintain. Users must see no change in behaviour, and any setting already stored on a device must keep being read back.

Today `Prefs` holds an int field `imageposition` that defaults to 1. The constructor reads it with `getInt(IMAGEPOSITION, imageposition)`, so the current field value is the fallback when the key is missing. `savePref` writes it back with the four booleans through an editor named `shavedEditor` and returns the result of `commit()`. The logic works. The trouble is the names: the setting probably selects a mode, and the editor's name looks like a typo.

I'll rename the field to `mode` and the constant to `MODE`, but the constant keeps its string value "imageposition". Changing the stored key would be the tidier-looking option. It would also make installs that already have the setting fall back to the default of 1 and quietly lose the user's choice. Keeping the key means only the Java identifiers change, not the stored data. Renaming `shavedEditor` to `editor` is purely local. Every put call and the final `commit()` stay as they are, so what gets saved and the boolean returned do not change.

Any code elsewhere that reads `Prefs.IMAGEPOSITION` or `prefs.imageposition` still needs a look and must move to the new names, or the build breaks. In the same pass I'll rename the adapter constructor parameter to `objects` and the `smsss` locals to `phonenumber` and `smsText`. Those names are local, so behaviour is unchanged. A test should save a mode through `savePref` and check that a fresh `Prefs` reads it back. It should also write an int directly under "imageposition" and confirm it loads into `mode`.